The hour marker view for the chart imports its MPAndroidChart types under short, meaningless aliases such as h_2, l_2, c_2 and e_2. A reader has to look up the import block to learn that one is MarkerView and another is MPPointF. The same habit appears in other files in the project. I want these files to use the real library type names, so the code reads plainly and stays easy to maintain. Behaviour must not change: the marker should place, hide and label itself exactly as it does now.

Right now HourMarkerView extends h_2, which is an alias for MarkerView. getOffset and getOffsetForDrawingAtPoint return e_2, an alias for MPPointF, and the reused offset field is also built as e_2. refreshContent takes an l_2 Entry and a c_2 Highlight. There is no bug in the logic. The problem is that the aliases hide which library types are involved. A reader who sees "override fun refreshContent(e: l_2, highlight: c_2)" cannot tell what is being overridden without scrolling up.

I'll drop the "as" aliases from the four charting imports and use MarkerView, Entry, Highlight and MPPointF directly wherever the aliases appear. I considered keeping aliases with longer, descriptive names, but that adds nothing: the real class names are already clear, and none of them clash with another import in this file. The other app imports, such as ColorRes2 and ViewIds, stay as they are. The override bodies also stay as they are, including the offset clamping, the reused MPPointF so drawing doesn't allocate, and hiding the container when e.y is not above zero.

The same cleanup applies in other places: HourAxisFormatter's ValueFormatter and AxisBase aliases, KClass and KoinPlatformTools in the class-name cache, and ScreenViewBuilder in the ecommerce tracker. Other files probably have the same pattern and need a look. This is a pure rename, so the compiler is the main check. If any override's signature stopped matching its supertype, the build would fail. A test worth keeping would pin the marker's offset and its visibility for zero versus positive entries, so that later edits can't quietly change them.